The rhythm bar places a 6 dp gap before each note that begins a new beat, but the width calculation ignores those gaps. On longer phrases the notes run past the right padding or off the view. The whole phrase, gaps included, should fit inside the padded width.

Right now `onDraw` sums every note's "d" into `totalBeats` and returns if any note fails to parse. It then sets `usableW` to the full width minus both paddings and derives the quarter-beat width from that. Any extra spacing between beats is not subtracted, so it pushes the row wider than the space available. I will count the beat boundaries in the same first loop. For each note I take the floor of the running total, which is the beat the note starts in, and compare it with the previous note's beat. Each change adds to `sepCount`. `usableW` then loses `sepCount * 6 * density` before scaling. Counting in the existing loop avoids a second pass, and a bad "d" still returns early as before.

The small epsilon in the floor matters because triplet-style durations can add up to something like 0.9999, which would otherwise put a note in the wrong beat. The first note never counts. A long note that spans several beats causes only one separator, for the next note. I still need to check that the draw loop inserts its gap under exactly the same floor-with-epsilon rule, or the space reserved will not match the gaps drawn. I should also check what happens when many separators on a narrow view make `usableW` small or negative. Tests should pin down `sepCount` for plain quarter notes, for triplets whose total is slightly under a whole beat, and for a note spanning several beats. They should also check that the last note ends within the right padding.